The entrance presenter's generated injection classes still declare their dependencies with the opaque type `ic0.a_2`, and the factories implement `wa0.a_2`. Nobody reading or calling them can tell what those types are. Everything that feeds the entrance presenter and the super dolls controller should instead be typed with the readable provider and factory interfaces, `provider.Provider` and `factory.Factory`. The members injector must accept the same provider type as its sibling factory, so both can be built from one set of providers. Injection behaviour and parameter order should stay exactly as they are.

Right now `EntrancePresenterMembersInjector` stores five providers: `entranceProvider`, `entranceHelperProvider`, `configProvider`, `roomProvider` and `appProvider`. They are typed as `ic0.a_2<...>` over `GalteDexController`, `GalteDexController2`, `GamePlayRedPointControl`, `MoreEntranceController` and `ControllerRegistry`. Its constructor and its static `create` take the same five in the same order. What `ic0.a_2` is supposed to mean is unclear from the name alone. Since the class is built alongside `EntrancePresenterFactory` from the same providers, its parameter type has to match whatever the factory accepts.

I am switching the factory, and the `SuperDolls` factory and members injector, over to `provider.Provider`. For this class the change is purely about types: every `ic0.a_2` in the fields, the constructor and `create` becomes `provider.Provider`. Names, order and the body that forwards to the constructor stay untouched. I considered keeping `ic0.a_2` here and adapting at the call site. That would leave two provider types in one small cluster and force wrapping at every construction point, which defeats the readability goal. A plain type swap keeps the generated shape intact.

The main risk is that `provider.Provider` may not offer the same `get()` method the unshown `injectMembers` body relies on, or that something outside these four classes still passes `ic0.a_2` instances into `create`. Any component or module wiring these classes probably needs updating too, and that still needs a look. The field order must keep matching the factory's `get()`, which the comment above the class warns about. A test should build the injector from five stub providers and call `injectMembers` on a presenter. It should then assert that each field gets the instance from the matching provider, not from a neighbour's.